The payment request object stores its values under names that do not match what they hold. The billing screen reads the operation from the currency slot and the operator list from the description slot. It reads the currency from the reference slot, the amount from the order id, the shown description from the signature, and the app id from the session id, and it files the graphics size under the timestamp. Anyone reading or extending the billing flow is misled, and mix-ups are easy. Each value on the request should be reachable under a name that says what it is, and every screen should read it by that name.

Today the canvas constructor takes the request from params. It parses the allowed operator list, such as "[a;b]", out of getDescription(). It replaces a null getCurrency() with "INVALID_OPERATION" and starts loading only when getCurrency() equals "BILL". Later, price bands are matched by comparing getReference() to each band's currency, and getOrderId() is parsed as the amount. The paint code prints getSignature() as the description and "purchase at" followed by getReference() and getOrderId(). doOperationBill refuses to fetch unless getSessionId(), getOrderId() and getReference() are all non-null, and it stores graphicsSize() through setTimestamp().

So the behaviour hangs together, but only because every reader knows which misnamed slot carries which real value. The root cause is the data class: accountId, sessionId, merchantId, orderId, returnUrl, signature, timestamp and confirmed are really version, app id, app ref, amount, reference, description, graphics size and a test flag. TransactionForm and PaymentSubmitter have the same problem. The submitter, for instance, sends "AppId" from getSessionId() and "Amount" from getOrderId().

I could leave the class alone and add comments at each use, but the existing comments in this canvas already have to explain that "the description holds the allowed operator list" and that "the order id is read as the amount". That is exactly the confusion I want gone. Instead I rename the fields and accessors in the request to their real meaning: version, appId, appRef, operation, simOperator, currency, amount, operators, reference, description, graphicsSize and the test boolean. I then move each caller to the accessor that matches what it already reads. Nothing should change in what value flows where. Only the names change. The class comment says it defines the wire layout and that strings default to empty for writeUTF. It still has eleven strings and one boolean. I still need to check that whatever serialises and parses it keeps the same order, so the meaning of each position on the wire stays as it is now.

In this file the mapping is mechanical, but it has to be exact. The operator list comes from getOperators(). The null guard and the "BILL" check move to getOperation(), with setOperation("INVALID_OPERATION") as the fallback. Band matching uses getCurrency(), and the value in hundredths comes from getAmount(), rounded as before. The paint header shows getDescription() and then getCurrency() with getAmount(). The precondition in doOperationBill checks getAppId(), getAmount() and getCurrency(), and graphicsSize() goes into setGraphicsSize(). The comments that explained the old aliasing get rewritten to describe the plain meaning. A request that lacks "request" in params still fails at the same point.

Beyond this canvas, TransactionForm's field-type switch, its "purchase at" line, the SMS price comparison and the test-mode alert all need the new accessors. PaymentSubmitter's request keys need them too. Whatever code builds the request from incoming parameters, and the code that reads and writes it over records or streams, probably also needs to move to the new setters. I need to search for every remaining use of the old names, since any I miss will stop compiling. That at least makes the omissions visible.

A test should build a request with distinct values in every field and check several things. It should confirm that the canvas enters the billing path only for operation "BILL". It should confirm that a null operation leads to INVALID_OPERATION, and that price bands match on currency with the amount parsed from the amount field. It should check that doOperationBill issues no request when any of app id, amount or currency is null. A serialise-then-deserialise round trip should return every field unchanged in its named slot.